When end-to-end encryption is enabled in the sign-up config but the SIP provider's e2eSupport value is anything other than 1, forwarding selected messages does nothing. Those messages are silently dropped. They should still be forwarded, without encryption, to the individual number or to the group.

In ForwardMessagesActivityTask, once SignUpConfig.e2eEnabled is true, every item goes through the e2eSupport == 1 check. If that holds, a direct message looks up the subscriber's keys, and a group message may fetch group info asynchronously. If the check fails there is no alternate branch, so nothing reaches MessageSelection.forwardSelected. The existing comment even says that for other e2eSupport values this loop forwards nothing. The result is that a server without e2e support makes forwarding fail silently.

I'll add an else branch to the e2eSupport check. A direct message (groupId null) is forwarded to message.number with isGroup false, and a group message to message.groupId with isGroup true. Encryption is false in both cases, matching the argument order forwardSelected already uses, and the comment gets updated. I'm not reusing the key lookup path, because keys are pointless when the provider can't encrypt. A test should pin that, with e2eEnabled true and e2eSupport not 1, each item is forwarded with the encryption flag false and no lookup is started.